After a feedback is submitted, or a feedback is started and then cancelled partway through, the next person's saved feedback still carries answers left over from the earlier session. Each stored feedback should contain only its own answers, and the right number of them. Without this, the saved data file mixes one visitor's answers into another's and misreports what people said.

Right now, the cancel buttons in FeedbackSample and Options and the OK button on the submit-success alert in Finish only set Constants.counter to 0 before going back to HomeScreen. The collected answers in Constants.feedbacValues are never emptied. A new session then appends its answers to whatever the last one left behind, whether that was a full submit or a partial run cancelled on the second or fourth question. Constants.resetConstants already exists and resets the quiz progress fields (isLast, count, count_val and the rest), but its documentation says feedbacValues is kept. I'll make it clear feedbacValues too, update that comment, and have all three handlers call it instead of zeroing counter by hand. One reset path is easier to keep right than three partial ones. jsonArr_feedbak_data, total_ques and the feedback flags should keep their contents, because the stored array has to keep growing across submissions.

The test should submit one full feedback, then cancel two partial runs for a second person: once from FeedbackSample after one answer, and once from Options after reaching the free-text question. Then it submits that person fully. Reading the data file back, I expect two entries, each with exactly 5 answers. I also expect the second entry's fourth answer to be the text typed in the last run ("Boat rides"), not a leftover from a cancelled run.